The shop screen never shows the coin recharge packs, though the artwork and buttons for them exist. Players should see a fixed recharge row above the item list and be able to buy a coin pack straight from the shop. The item list should stop short of that row rather than run underneath it.

Right now the constructor adds the hint image and calls loadShopItems. That method builds a ScrollPane at x 48, y 116 with a fixed height of 282, and its style has no background or scroll bars. hotBgImage and the five pack buttons, coin30000Btn down to coin2000Btn, are never added to the stage, so nothing can be tapped. I will add them to the stage right after loadShopItems. The stage then draws them over the item pane and they take touches first. I need to confirm they are constructed before this point, or the addActor calls will fail. I will also cut the pane height to 199, so its top edge ends where the recharge row begins.

I could put the packs inside itemTable instead, but then they would scroll away with the items. A fixed row is what is wanted here. The test should open the shop and tap a spot in the new row with a purchase that succeeds. It should then check that the coins are credited, 2200 in this case. The existing coin-pack totals in that test then need to carry that starting balance.